GridViewActivity, in the amazing facts section, calls support-library classes and methods through short, unclear names: it extends `m`, calls `a(toolbar)`, and calls `n().d(true)`. That makes the screen hard to read and maintain. It should use the library's real, descriptive API names so anyone can follow its toolbar and up-navigation setup, with no change in behaviour.

At present GridViewActivity imports `android.support.v7.app.m` and extends `m`. In onCreate it finds the toolbar, passes it to `a(toolbar)`, and calls `n().d(true)`. It then sets the orientation from the `portrait_only` boolean. Going by the roles in the code, `m` is the AppCompat activity base, `a` installs the toolbar as the action bar, and `n().d(true)` turns on the up arrow. So I swap in `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could wrap these calls in a local helper. That would only hide the same opaque calls, so using the public names directly is better. The same renaming is happening across the other activities: DiseaseListActivity, FullScreenViewActivity and PotencySelector. Any remaining short-name calls elsewhere in this file still need a look. A test should confirm that the activity launches, the toolbar acts as the action bar with the up arrow visible, and home navigation and orientation behave as before.